Some string and number handling in the activity is noisy and misleading. One check compares strings with ==, which tests reference identity, next to an equals check that already does the job, and a double is parsed through needless boxing. Tidy this without changing behaviour.

The product-cost line builds a boxed Double with Double.valueOf and then unboxes it with doubleValue. Double.parseDouble gives the same primitive directly and throws the same NumberFormatException on bad input. In setRoleData, alliance_name=="" only tests reference identity. It adds nothing that alliance_name.equals("") does not already cover, and it suggests the author wanted == for string content. Neither form guards against null: equals would still throw on a null alliance_name, so dropping the == part does not change that.

The same pattern sits in ChannelJni. SDK_getDataEyeChannel has the same redundant platformName=="" check, and the memory-percent code can return its cast expression directly. Dividing by totalMem still promotes to double there, so the result does not change. These edits are cleanups with no change in behaviour. A test should check that empty, "nil" and normal alliance names map as before, and that valid and invalid productCost strings parse or throw as they do now.